On the sent friendship requests screen, withdrawing two requests quickly one after the other goes wrong. Both requests are withdrawn on the server, but the list does not update correctly. The wrong row can vanish, one row can stay behind, or the app can crash on a stale position. Both rows should disappear, and the empty state should show when nothing is left.

Right now the remove button's listener reads adapterPosition at tap time and passes it, with the friendshipId, to the fragment. The fragment holds that position across a network call on Dispatchers.IO. Only afterwards does it call adapter.remove(position), which does list.remove(list[index]). If two taps happen before either response returns, both positions were captured against the same list. After the first removal shifts everything up, the second index points at a different row or past the end. Reading the position at tap time rather than bind time doesn't help, because the staleness comes from the delay between the tap and the response. Adjusting indices for earlier removals would just be fragile bookkeeping. The id is already passed along and is stable, so I'll remove by id. The adapter will do removeAll on matching friendshipId. That way it doesn't matter where the row sits by then, and an id that's already gone changes nothing. Then I can drop the position from the callback signature entirely.

Other code has to follow. The fragment's lambda, removeSentFriendshipRequest, and its call to adapter.remove need to take just the id. The itemCount == 0 check for the empty state stays as it is. A test should tap the first two rows' remove buttons back to back. It should then wait until both requests are withdrawn, the adapter reaches zero items, and emptyStateView is visible.